Our logging helper exists in several copies across the codebase. HomeActivity imports one from app.support.log.util, and other classes import theirs from app.logging, app.common.util.log or common.util.text.log. The method names also differ: logException versus logError, newBuilder versus message or newMessage. Every class that logs a caught exception with a tag should use one shared logger under one set of names. That makes call sites consistent and lets the duplicate copies go.

In HomeActivity, three catch blocks use LogUtils from app.support.log.util. They sit in the firmware-update path: registering firmwareUpdateReceiver, unregistering it in the cancel path, and the receiver's onReceive that calls refreshFirmwareUpdateStatus. Each one calls LogUtils.logException with a message built by LogUtils.newBuilder and the tag "HOM010(MainHome)". FirmwareUpdateRefresher, BleDfuController, DfuBaseController, ActivityReadHelper, the scan tasks and the notification controllers all do the same thing through a class named Logger rather than LogUtils. The project is moving everything onto one class, app.util.Logger, with logError and builder. I could keep thin wrappers under the old names, but that would keep the spread alive, so each call site moves over directly.

For this file, I swap the import to app.util.Logger and change the three calls to Logger.logError(e, Logger.builder(...), tag). The message prefixes and the tag stay exactly as they are, so log output keeps its wording. Behaviour around the catches stays the same too. Failures are still logged and swallowed, and refreshFirmwareUpdateStatus still runs after the register attempt. I should check that Logger.builder returns something the logError overload accepts and that still supports append, since BleDfuController chains append(...).toString() on it. A compile of every module is the real check. The old logger classes should only be deleted once no imports of them remain. A small unit test could confirm that logError forwards the built message and tag.